The setters on the family and range models are named differently from the getters they pair with. FamilyModel stores its name through setItemLabel but exposes it through getName. RangeModel stores its description through setItemDescriptionLabel but exposes it through getDescription. Anyone reading the parsers has to check the model, or the javadoc that exists only to explain the mismatch, to learn which field a tag ends up in. Each setter should carry the name that matches its getter, and every parser call site should read that way. Parsing behaviour must stay exactly the same.

In DomParser, the categoryName element and the subcategoryName element inside parseFunctionDetailAndBinding both go through family.setItemLabel. That method just assigns the field that getName returns. The shortDescription tag goes through range.setItemDescriptionLabel, which assigns the field behind getDescription. UpdateRangeParser does the same for SHORTDESCRIPTION_TAG. The wrong names are the only reason the model setters carry their "Sets the name returned by getName" style javadoc. The fix is to rename the setters to setName and setDescription on FamilyModel and RangeModel. The parameters and bodies stay as they are, so each tag still writes to the same field.

I could add correctly named setters and keep the old ones as deprecated delegates. That would leave two names for one operation, and the callers I know of are inside the project, so a straight rename is cleaner. I'll drop the explanatory javadoc because it no longer has a job to do. I also need to update the prose that mentions the old names. One is the comment in the range parsing block that contrasts shortDescription going to setItemDescriptionLabel with parseUpdatedRanges using setPresentation. The other is the parseFunctionDetailAndBinding javadoc that says subcategoryName goes "to the item label". Other code may still call setItemLabel or setItemDescriptionLabel, and that still needs a search across the project. The compiler will flag any caller that is missed.

This is purely a naming change. The existing getFirstChild().getNodeValue() pattern and its documented weaknesses with empty or split text are untouched here and belong to separate work. A test should parse a small document containing categoryName, id and a range with shortDescription, then assert that getName and getDescription return those values. A second case should run parseFunctionDetailAndBinding and check that each resulting FamilyModel's getName matches its subcategoryName. Together these pin down that the rename did not reroute any tag to a different field.